The list adapters wrap text in String.valueOf(...) before passing it to setText, even when the value is already a String. This happens for the info, name and time labels and for the shown time and comment in the message list, and for the tele-control titles and unit text. The wrapping does nothing useful and makes each line noisier and harder to read. We want these calls to hand the string straight to the view. What appears on screen, including blanks, the " : " and ":" suffixes, and empty or all-zero timestamps, must stay the same.

In MessageAdapter's view holder, the info text comes from getContext().getString(R.string.d004_info) and goes through String.valueOf first. The name and time labels are built by concatenating a resource string with " : ", and that String is then wrapped again. In binding, shownTime and shownComment are ternaries whose branches are either "" or a String field, and those are wrapped too. Every argument is already a String. getString does not return null, concatenation always produces a non-null String, and each ternary picks between "" and a value that is only used once TextUtils.isEmpty has ruled out null. That means String.valueOf(Object) just returns the same reference. It never reaches its "null" conversion path, so removing the call changes nothing at runtime.

I drop the wrapper and keep each expression exactly as it is. I considered whether the wrapper might be protecting against a null reaching setText and showing "null". In every case here the value is non-null by construction, so it protects against nothing. The precedence in the time ternary also stays the same: the isEmpty check or the comparison with "0000-00-00 00:00:00" still chooses between "" and time. The same cleanup applies in TeleControlAdapter, where name + ":" and the unit ternary are wrapped in the same way. Other adapters may have the same pattern and probably need a look.

A test would bind a message with a null time, an empty time, the all-zero timestamp and a normal time. It would check that the time view shows "", "", "" and the time itself, and that a null comment shows blank. It would also check that the name and time labels end with " : ". That pins down that behaviour is unchanged.